The reset-password screen in the user module does not build. It refers to the shared skin module's colors, drawables and strings through names the Java compiler cannot resolve. Its presenter factory also declares a generic base presenter type instead of the screen's own presenter, so the override does not match the activity's generic parameters. Sibling screens in the same module have the same problem. I want this screen to compile again with exactly the same look and behavior: the same button states, eye icons, validation toasts and password rules.

Right now the activity imports `com.vellara.skin.R$color`, `R$drawable` and `R$string` as if they were top-level classes. In source code those nested resource classes can only be reached as `com.vellara.skin.R.color` and so on. The `$` form is a binary name, so these imports fail and every use in the file fails with them. That covers the next-step button background and text color in the input-change handler, the password-format toast, and the eye icon toggle. Separately, `createPresenter()` returns `com.dalvenix.core.ui.mvp.BasePresenter`. The class extends `SplitSupportMVPActivity` parameterised with `ResetPswView` and the reset presenter type. The abstract method is probably declared to return that presenter type parameter, so the wider return type is probably why the override fails to compile.

The obvious fix would be to import `com.vellara.skin.R`, but the file already imports `com.vellara.app.modules.user.R`. It uses that for view ids such as `R.id.iv_id_back` in the `@OnClick` annotation. Two imports of `R` would clash. I could import the nested classes `com.vellara.skin.R.color`, `.drawable` and `.string` on their own. That leaves bare `color.COLOR_T5` at the call sites, which reads poorly and hides which module each resource comes from. So I'll spell out `com.vellara.skin.R.drawable...`, `.color...` and `.string...` in full wherever they are used and drop the three broken imports. The module `R` stays as the short name. This matches how I'm fixing the sibling activities: the SMS confirm screen and the ID password init and update screens.

For the presenter, I'll narrow the return type of `createPresenter()` to `ResetPswPresenter`, a covariant override that matches the generic argument. The body still returns `newPresenter()`. I still need to check that `newPresenter()` is declared to return `ResetPswPresenter` and not something wider, or the narrower signature won't compile either.

Behavior should not move at all. The same resource fields are referenced, only through a valid path. The enabling logic stays as it is. If either trimmed field is empty, the button gets the gray border, becomes unclickable and uses `COLOR_T5`. If both lengths are greater than 5, it gets `COLOR_T1` and the black-yellow border and becomes clickable. Otherwise it falls back to the gray state. The submit check keeps the same pattern, requiring 6 to 20 letters or digits that are neither all digits nor all letters, and shows `id_login_password_error_contaier` when it fails. The mismatch toast text is untouched, and so is the eye toggle between `user_display_password` and `user_hidden_password`.

Other parts of the module need the same treatment. Any other file importing `R$...` skin classes, or widening `createPresenter()`, has to change in the same pass, or the module still won't build. The ID password screens also have bare `@Route` annotations without a path. They need concrete paths such as `/user/ui/setting/IdLoginInitPassword` so the router can register them. The init screen also calls a presenter method by a name I need to line up with the presenter. I should scan the rest of the module for leftover `R$` references.

The first thing a test should pin down is that the module compiles. Beyond that, a UI-level check should cover the button state at the boundaries. Two five-character inputs must leave the button disabled and gray. Two six-character inputs must enable it with the yellow style. An empty field must disable it. On submit, "123456" and "abcdef" should show the format error, "abc123" typed twice should pass, and a mismatch should show the inconsistency toast. Toggling visibility should swap the eye drawable and the transformation on both fields.